The helper methods in this utility class work, but their local names and parameter names are misleading or clumsy. isAppInstalled tracks a flag called "valid". formatHighlighted takes a parameter called appVer even though it highlights any phrase, and it uses a snake_case local. shouldTrigger calls its argument "preference" when it is a preference key. Several methods store a value in a temporary only to return it on the next line. I want these methods to read cleanly and say what they mean, with no change in behaviour for any caller.

This is a readability pass over AppUtils, with the same kind of cleanup going into SystemInfo, PrefsHelper and a few other classes. isAppInstalled sets a boolean named valid when getApplicationInfo succeeds with GET_UNINSTALLED_PACKAGES and leaves it false on NameNotFoundException or an empty package. The name doesn't describe what it means, so I'm renaming it installed. The control flow stays the same, including the empty catch. The method that builds a Resources object with the app's locale assigns the result to a local before returning it. randomInRange does the same with shifted. I'll return those expressions directly.

formatHighlighted is documented as taking any template with one %s, yet its parameter is called appVer. That reads as if it only handles version strings. I'll rename the parameter to phrase and the local to highlightedPhrase, keeping the same font colour markup and String.format call. rollChance declares min and max only to pass 0 and 1. Inlining them keeps the `<= probability` comparison, so a probability of 1 still always fires, as its doc says. shouldTrigger's argument is passed to readFloatPref(prefKey), so I'll call it prefKey to match, and nest the calls.

Every edit is a local rename or an inlined temporary, and the public signatures keep the same parameter types and order, so no call sites need to change. I'd rather not restructure anything further, such as replacing the Math.random logic or the empty catch. That would turn a pure rename into a behavioural change. A test should confirm that behaviour is the same. formatHighlighted("Version %s", "1.2") should still yield the documented font-tag string. rollChance(1f) should always return true. isAppInstalled should return false for an empty package name.